The user-information service interface refers to its HTTP method, request-body and completion types through unclear names imported from an `unnamed` package (`iF`, `Fe`, `rm`). This matches the sibling service and DAO interfaces that also use these names. Nobody reading the interface can tell which calls are GETs, which parameter is the request body, or what the register and update calls return. This hurts review and maintenance. The interface should state plainly that it uses Retrofit GET and Body and RxJava Completable. The endpoints, paths and behaviour must stay exactly as they are.

Today UserInformationService declares its two lookups, getUserInformation and getUserInformationEv, with an `@iF` annotation. The map or entity parameters of the register and update methods carry `@Fe`. Those four methods return `rm`. The file already imports retrofit2.http.POST, PUT and Path and io.reactivex.Single directly. By role, `iF` fits a GET, `Fe` fits a request body, and `rm` fits a value-less Rx result. The same three names, plus `Dq` where a DELETE belongs, turn up across the other AWS service interfaces and the Room DAO. So I am treating this as one consistent cleanup across those files, not a fix local to this interface.

My plan is to swap each unclear import for the real type and keep paths, path parameter names and method signatures otherwise untouched. That means retrofit2.http.GET, retrofit2.http.Body and io.reactivex.Completable. I am not wrapping the results in Single or Response. The register and update calls are used only for success or failure, and changing their shape would ripple into every caller. Both spellings have to stay: "userinfo" with gigyaUuid/ccuId, and "user_info" with GIGYA-UUID/CCU-ID. The "v2/" prefix on the POSTs stays as well, since both the SCCU and EV register calls use it.

Anything that consumes these methods as `rm` also has to compile against Completable. The MessageNotificationRepository return type and the SusParameterOnAppDao methods move the same way. Other repositories and callers still need a look. A test should build the interface with a Retrofit instance that has the RxJava2 call adapter and a mock server. It should check that each lookup issues a GET to the expected path, and that register and update send the entity as a JSON body with POST or PUT. It should also check that a 2xx response completes the Completable and an error status fails it.